The welcome screen misbehaves in two ways. If the user presses Back, or the screen is recreated (for example on rotation) before its startup delay ends, the destroyed instance still routes to the next screen, so an extra or unwanted screen opens. Also, when refreshed recommendations arrive and one item cannot be read (such as one missing its codes), the stored recommendations are wiped and only part of the new batch is kept. A welcome screen that is gone should route nowhere, and a bad reply should leave the stored recommendations as they were.

In onCreate, WelcomeActivity starts an anonymous thread that sleeps off the main thread and then sends a message to the handler, which routes onward. Nothing holds a reference to that thread, and nothing cancels it when the activity goes away. So a finished or recreated instance still fires its message and routes. I will keep the thread in a field and override onDestroy to interrupt it. The thread already sends nothing when interrupted. I will also call handler.removeMessages for the message it sends, probably 291, in case it was already queued. I could instead check isFinishing in the handler, but that does not cover recreation. Switching to postDelayed would mean rewriting a timer that already handles interruption correctly.

In initRecommendBact, a non-empty list triggers deleteAll and then a save for each item. If an item throws partway, which is likely when its codes list is null, the catch fires after the old rows are gone and some new rows are already saved. I will build each item into an in-memory list and call deleteAll and then saveList only once every item has been read. Parsing failures then leave the table alone. YmtApplication has the same logic, so it needs the same reordering. I still need to confirm that the collecting list is fresh for each response and that saveList behaves as I expect.

The tests should pin down three things. After a second launch against a seed whose third recommendation has no bactCodes, the table still holds three rows, and their codes and update time are unchanged. A splash that is finished and destroyed, plus one that is recreated, should produce exactly one route to SplashActivity, from the live instance, and nothing after it.